Submitting the onboarding form does not check the username properly. The local username rule and the live availability checker need to be combined so that a bad name is rejected at submit with one clear message. Onboarding should only finish once the terms and age boxes are ticked and the name is valid. Users who need no name should not be blocked.

OnboardingSubmitAction holds the tried flag, the username, the checker status, terms and age, and it holds usernameError as a MutableState<String>. That type cannot say "no error". I am widening it to MutableState<String?> so that null means the name is fine. I am also adding a top-level submitOnboarding that takes the same states plus needsName, the AppViewModel and Me. It sets tried, then validates only at submit time. AuthValidation.username runs first. Only when that passes do I fall back to the checker, and only a UsernameStatus.Problem produces a message. Any other status lets the name through, so a pending or unknown check never blocks the user.

When needsName is false, the error is cleared and finishOnboarding gets null for the name. A test should cover four cases: a local-rule failure wins over a checker Problem; a Problem blocks the submit; a non-Problem status passes; and missing terms or age blocks finishOnboarding even with a valid name. The callers that build this action probably need their state types updated too.